The shared Swing utility code needs to compile and run on an older Java release that has no lambda support. Today the text-field popup menu (Cut, Copy, Paste, Select all) and several other listeners fail to build there. Behavior must stay exactly the same, and only the required language level changes.

Right now configureComponent casts the component to a JTextComponent and builds a JPopupMenu with four items. Each item gets its ActionListener from a lambda that calls cut, copy, paste or selectAll on the text component. Lambdas need Java 8, so the file won't compile at a lower source level. The same pattern shows up in the paging buttons, the radio-button and delete-button cell editors, the question dialog's yes and no buttons, and the Runnable in the async table loader. All of those have to be converted together, or the build still fails.

I'm replacing each lambda with an anonymous ActionListener that does the same single call, and importing ActionListener. ActionEvent is already imported. The captured variable t is already final, so the inner classes can see it without any change. A method reference wouldn't help here, because it has the same language-level requirement. A test should check that the popup still has four items in the same order and that each one triggers the matching text operation.